Some local variables in the transfer code have one-letter or vague names, such as `one` for an IP address and `a` for an awakening. Readers have to look back to learn what they hold. Give them descriptive names without changing behaviour, matching the naming cleanup elsewhere.

In `TransferService` there are two terse names. The same-address check reads the first socket's `InetAddress` into `one` and compares it to the second's. `mapsLost` loops over `mapsHeldBy(holder.getUniqueId())` with `a` as the loop variable. `one` says nothing about holding an IP, and `a` is easy to lose track of in a loop body that does several things. I'm renaming them to `firstIp`, which pairs with the existing `first`, and `awakening`, which matches the type. Nothing else changes: same null checks, same `equals`, same `registry().get(...).orElse(null)` lookup and `continue`.

These are method-local renames, so no callers need to change. The same kind of tidying is going into the listener, `DupeAlerts`, `HeartbeatTimer` and `VerdantSeed`. The renamed names must not shadow any existing locals. Behaviour should be unchanged, so any tests should keep pinning down two things. First, missing addresses never count as the same. Second, maps pass to the killer, or drop where the holder died when the holder killed themselves.